The Javadoc and inline comments in GroupChatActivityTest refer to "Job 16" and "Job 22". These are internal planning numbers that mean nothing to someone reading the test now. The comments should describe the user-facing behaviour being tested in plain words, without those labels, so the tests read on their own.

The class Javadoc opens with "Job 16:" and its second line starts "job 22 from there:". The comment above the article-publishing step also begins "Job 22 from the group:". Those numbers come from some task list and do not help explain the behaviour. The behaviour itself is already clear. A service group's conversation in the 消息 list opens the group chat, where the doctor answers. From the group, the + panel's 发送文章 sends the group an article. So I only need to drop the labels and keep the sentences, for example "A service group's conversation…" and "from there, the + panel's 发送文章…".

Nothing in the test logic changes. The waitFor on two messages, the publishArticle call, the click on mImageKeyboardApps and the GroupChatFuncAppsGridView lookup all stay exactly as they are. The same job labels probably appear in other test files, so I should search for "Job " and clean those up the same way. Since only comments change, no new test is needed, and the existing ones should still pass.